By day an owl sitting on an oak log does not settle down there to sleep. It flies off to the nearby leaves instead. A log is part of a tree and should count as a daytime perch. An owl already on one should just fall asleep where it is.

The owl tests already have a treetops() level and an owlPose() that reads "sleep". I expect the daytime roosting logic only counts leaves as a tree perch. That means an owl standing on a log is treated as unperched and probably goes looking for the nearest leaves before sleeping. The fix belongs in that perch check: a log under the owl's feet should count as well. I don't want to let the owl sleep anywhere, because an owl on open ground should still head for a tree. The rest of the roosting path still needs a look to see whether it checks the same condition.

The test should build the scene in treetops(), so leaves really are nearby to tempt the owl. It lays a small 3×3 oak log platform at y 63 and spawns the owl on it at (0.5, 64, 0.5). It then ticks until the pose becomes "sleep", with 100 ticks as the limit. It asserts both the pose and that the position is exactly unchanged, so even a short hop toward the leaves fails.